The home-control screens build their list items with inconsistent named arguments, and these no longer match the item view-model constructors. The call sites have to use the constructors' current parameter names so the project compiles again. Scene selection must still show each scene's name, description, icon and checked state as it does today.

HomeControlScenesSelectViewModel sorts scenes by name. For each one it builds a HomeControlSceneSelectItemViewModel, passing the name, a description parsed from the category's configurationDescriptionResId when a context exists, the category icon, whether connectedDevices contains plugId, the scene id, and apiListener::selectScene as the callback. It passes these as name, description, iconId and listener. Those names no longer fit the item's constructor, which probably now expects title, subTitle, iconResId and methodSelect, in line with the naming used elsewhere. The device detail, comfort plug and switch view models get the same kind of renames.

I am keeping named arguments and renaming them, not switching to positional ones. Named arguments guard against silently swapping the two nullable strings or the callback. The values stay as they are, including the null description when context is null and a null icon when there is no category. I still need to check the item class and its layout bindings for the new names. A test should confirm the scenes stay sorted by name, that checked follows the plug id, and that the select callback passes the scene through.